The comments in the merchant menu mixin are wordier than they need to be. The header takes three lines to say what the class does. The constructor carries a remark that adds little. The broadcastChanges doc reads awkwardly. Tighten them so the class explains itself more directly and is easier to read. Behaviour stays the same.

This is a comment-only cleanup of the mixin that connects the trading screen to TradeGuiActions. The header already covers the three hooks: clickMenuButton forwards button clicks to handle, broadcastChanges runs each tick and serves a parked catalog request, and closing the menu drops that request. It spells these out across three lines, including the point that the menu can belong to a villager or a wandering trader. I can fold it into two lines without losing any of the three hooks. The type of trader is clear enough from the Merchant field. The Javadoc on the protected constructor only explains why the constructor exists at all. That is standard for a mixin extending AbstractContainerMenu, so I drop it. I reword the broadcastChanges doc into an active sentence so it is clearer that the server is the caller.

No code changes. The overrides, the super calls and the shadowed trader field all stay as they are, so no test is needed. A compile check is enough.